Saving a comment on a project reports success even when Firestore rejects the write, and the call returns before the write has finished at all. Saving a project can also report success after one of its writes fails, and deleting a project reports OK when the delete task comes back unsuccessful. Callers then show the user that data is stored when it is not. The service methods should wait for the Firestore operations to finish and return a failure status whenever any of them does not succeed, so the UI can tell the user the truth.

In the comment method, a CountDownLatch is created and each Firestore callback counts it down, but nothing ever waits on it. The method sets rESTfulResponse.status to MESSAGE_OK right after kicking off the write, so the result never depends on what Firestore does. In the project save path there is already an isUploded flag that the failure listeners probably set, but the onComplete listeners count down the latch without looking at task.isSuccessful(). The delete path has the same gap. Whether onFailure and onComplete both fire for one failed task, and in which order, I don't want to rely on, so each onComplete should check success itself.

For the comment save I'll mirror the project pattern: an AtomicBoolean isUploded starting true, cleared in the update path's failure listener and in the add path's onComplete when the task is not successful. Then I call cdLatch.await() before setting the status, and if the flag is false I throw a RuntimeException so the existing catch block logs it and handles the failure the way other errors are handled. Throwing is simpler than duplicating the failure status assignment. I still need to confirm that the catch block really sets a failure status. For the project add and set callbacks I add the same isSuccessful check. In delete there is no flag, so I set rESTfulResponse.status to MESSAGE_FAILD directly, and I should confirm that the later code does not overwrite it with MESSAGE_OK after the await.

Blocking on await means these methods must not run on the main thread. Firestore delivers callbacks on the main thread by default, so waiting there would deadlock. I should check that callers run these methods in a background thread. Tests should cover a failed add, a failed update and a failed delete, each returning a non-OK status, and a success path that returns MESSAGE_OK only after the write has completed.